Two problems show up on the writing page. When a student writes in a box that has no template, the app quietly skips scoring, as intended, but an earlier unrelated toast such as "未找到该页数据" pops up again. Separately, if the writing page goes to the background and comes back, each stroke is saved twice in the handed-in handwriting. Both should stop: a box with no template shows no toast at all, old or new, and every stroke is kept exactly once after the page is paused and resumed. Students and teachers see wrong messages and corrupted handwriting today.

Today `showViewToastMsg` in `BaseViewModel` always posts `SHOW_TOAST`. For the message "没有匹配到模板，无法评分" it skips `Constant.setShowToastMsg`, so whatever message was stored before stays there. The observer is then told to show a toast and probably shows that stale text. The current test in `aBoxWithoutATemplateIsNotScored` cannot catch this. It only checks that no toast was shown or that the latest toast is not the mismatch text, so a replayed "未找到该页数据" passes. I will make the mismatch message clear the stored message instead, so an empty message means no toast. I could stop posting the status for that message altogether, but clearing keeps one path through the method. I still need to check that the toast observer really ignores an empty message.

To pin this down, the test first strokes an unknown page (page 9) to produce the "未找到该页数据" toast. Then it writes in box 1012, which has no template, and records the toast count. It waits until the upload reaches the server and `Constant.getShowToastMsg()` is empty, idles the main looper, and asserts that the count has not changed. That proves no toast appeared, neither the mismatch text nor the old one replayed.

For the duplicated strokes, I will drive the page with an `ActivityController` instead of the `page` helper. That lets the test take it through pause, stop, restart, start and resume before writing. The likely cause is that a pen or dot listener is set up again on a lifecycle callback without the earlier one being removed, so each dot is recorded twice. I need to find where that happens rather than assume. The test then presses the user button, confirms with the negative button of the tip, waits for a practice on the server, and checks that every `studentHandwritings` entry's `handwritingUrl` object parses to a JSON array of exactly one stroke.

Related behaviour is covered elsewhere. `MarkingTest` checks that the first stroke after re-recording a template is kept, and that the first submission reads "第1次". The Room DAO and database now use the `PenNoteDotData` table name. I will check that these stay consistent with the writing flow.